When the user taps back in the edit bar of the all-videos screen, edit mode should end properly. The current page should leave selection mode, the edit bar should disappear and the normal title bar should come back. Otherwise the screen can stay stuck looking half in edit mode.

Right now AllVideosCallback.onBackClick reads AllVideosInDeviceActivity.TAB_TITLES into a local it never uses. It then hands everything to activity.exitEditMode(). I want the back action to do the teardown itself and make each step explicit. It should find the page currently shown in the activity's viewPager through FragmentLookup.findPageFragment, passing the "f" tag prefix and the activity's support fragment manager. If that page is an AllLocalVideoListFragment, it should call setSelectionMode(false) on it. After that it hides editModeTitleBar and sets titleBar to View.VISIBLE, which needs the View import. The stray TAB_TITLES read goes away.

The lookup can return null or a fragment of another type, so the instanceof check covers both cases and leaves the bar swap to run regardless. I still need to check that exitEditMode did nothing beyond these steps before I stop relying on it. In the same sweep, WrappedClickListener loses its unused type 1 delete-result branch. A test should confirm that back clears selection on the visible list page, hides the edit bar, shows the title bar, and does not crash when no list fragment is found.